The suspend-lambda classes do not agree on their types. FlowDelegate takes and returns Resumable and reads SuspendState.COROUTINE_SUSPENDED. Sibling classes use CoroutineContinuation, SuspendMarker or CoroutineState for the same roles. These classes should all use one continuation type and one suspended marker, so that they line up with the TypedDrawable base they extend and build together.

FlowDelegate extends TypedDrawable(2, background) and implements SuspendInvoker. Its constructor parameter, the signature of create and the cast in resolve all use Resumable as the continuation type. invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED. Other classes on the same base are being moved to GetOrCreateFilledDropDownMenuBackground as the continuation type and OpenOptionsMenu.COROUTINE_SUSPENDED as the marker. These include MutexGuardedCall, SuspendLambda, EmitEventLambda and the Java AppEntryCountLoader. I am not sure why the names are odd, but using them consistently matters more than what they are called. FlowDelegate has to follow so that its override of create still matches TypedDrawable and SuspendInvoker.

The change is only to types and names. The stage logic stays the same, and resolve still builds a fresh delegate with stage 0 and runs it with VoidResult.INSTANCE. The other approach would be to keep Resumable as an alias, but the sibling classes already drop the old names everywhere, so a partial bridge would leave the code mixed. Every other place that still refers to Resumable or SuspendState probably needs a look. A test should check that resolve returns the marker when the delegate suspends and returns unit when it completes.